The match report tab does not build against the current view-model and tracker APIs. The refresh lambda is passed to ArticleClickTracker by position, and the report view model is sent refresh events through a method it no longer offers. The tab has to compile and refresh again, with the report and news list reloading together.

MatchReportViewStateConsumer builds a default ArticleClickTracker from navigator, analytics and a remembered lambda that calls handleNetworkState. It passes that lambda as the third positional argument. handleMatchReportState returns a refresh function that calls viewModel.dispatchEvent(RefreshEvent.Refresh(...)) and, when withNewsTitle is set, also sends NewsListViewEvent.Refresh to the news list. The report view model now takes events through onEvent, so dispatchEvent no longer resolves. The tracker's parameter order probably no longer puts the refresh factory third. Passing it by name, refreshFactory, keeps it from binding to the wrong parameter and survives later reordering. Shuffling positions would only break again.

The fragment now calls MatchReportViewStateConsumer directly, so this file has to compile as-is. The news-list refresh path stays unchanged. A test should check that one refresh reaches the report view model through onEvent. It should also check that the news list is refreshed only when withNewsTitle is true, and that the tracker's refresh triggers handleNetworkState.